The class zone fragment no longer builds. The shared list-fragment base class, the list widget and the row item types it depends on were reworked, and the fragment still uses the old names for the list view, the pull-to-refresh control, the row item, the menu item, the badge calls and the base-class hooks and fields. Its request calls also still take their first argument from an oddly named inherited field instead of the user id.

The fragment needs to compile against the current base classes and behave exactly as before: the same rows in the same order, the same badges, refresh behaviour and server requests.

The fragment extends HubListFragment, and almost everything it touches comes from that base or from the widget package. It builds rows as HubItem, shows menu entries as HubMenuItem, reads a ZonePost from the adapter when forwarding, and drives hubView and pullToRefreshList. It also calls inherited helpers: setTitle, isReloadNeeded, refreshChildPhoto, completeRefresh, onForwardResult, getRecordId, and adapter methods getRecord and updateRecord. Those names no longer resolve after the base and widget rework, so nothing in the fragment compiles.

I want a straight rename to the current API, not compatibility aliases in the base class. TreeHouseFragment is moving the same way: listView.hideNewMessage/showNewMessage, getBaseActivity().refreshChildPhoto(), and userId as the first argument to CommunicationFacade. Matching that keeps the two hub fragments consistent. Shims would only keep two vocabularies alive.

Most of the mapping is one-to-one. The row type becomes ParcelableContentItem and the menu item becomes IconTextItem. hubView becomes listView, pullToRefreshList becomes refreshView, and setTitle becomes setActivityTitle. The badge calls become hideNewMessage/showNewMessage, completeRefresh becomes endRefresh2, and onForwardResult becomes onResponseP. getRecordId becomes getItemId2, the adapter calls become getPost and updateItem, and the value read for forwarding is now typed HubInfo.

Three renames need more care than search-and-replace.

- The first argument to every CommunicationFacade call other than sendByCode was a field named addPictures. That name is unclear, but it sits where TreeHouseFragment now passes userId, so I switch to the inherited userId. In ClassZoneActivity a local userId shadows the field, which is why it writes this.userId. Here the locals are currentUserId, studentId, classId and childId, so plain userId is unambiguous. In updateBlackboard and deleteClassZone, currentUserId must stay second.
- The per-post voice list becomes oldVoices. Its null check, its append in step with pendingFeeds, and its index reads in addFeedItems must all change together. The comments that describe the shared-index pairing need the same update, or the parallel-list contract gets muddled.
- isReloadNeeded becomes consumeDataRefreshRequest. The new name suggests reading it clears the request, probably. onResume calls it once per resume, which should be fine, but I'll check that no other path in the fragment queried the old flag expecting it to persist.

Some things still need a look. refreshChildPhoto now lives on the activity through getBaseActivity(). If that can return null when detached, onResume is the only caller, so it is probably fine. ParcelableContentItem is losing a block of alias setters such as setTimeString. The fragment still calls setTimeString, setVoiceId, setVoiceLength, setRecordType and setClassId on its rows, so I need to confirm those now resolve through HubInfo or elsewhere before calling this done. The Parcelable round-trip for request code 261 also has to keep working with the new type, since getParcelableExtra is cast to it.

Tests should cover these cases:

- The fragment compiles and its rows still come out in order: unsent, then database, then server feeds.
- getItemId2 still gives ids for sections 0 to 2 and 0 for any other section.
- A pending feed at index i gets the voice id and length from index i of the voice list.
- With a refresh request pending, onResume shows the refresh dialog; without one, it rebuilds the adapter or just notifies it.
- A null badge hides the new-message indicator, and a non-null badge shows it with its count and head.
- Request code 261 with a valid position updates that row.
- Each request carries the user id as its first argument.